After `disconnect(address)` returns, the manager still reports the device as connected and still accepts `sendData` until its background thread gets to the teardown, so commands can slip onto a link that is closing. Command timeouts also start only when the background thread picks up the send, not when `sendData` is called. Disconnect should take effect at once, and timeouts should count from the call.

Today `disconnect` only reads the link from `mLinks` and posts `lost(link)` to the handler. `lost` removes the entry and closes the link only if the map still holds that same link. Until the handler runs, `isConnected` and `sendData` still find the link. I'll have `disconnect` remove the entry synchronously. I'll split `lost` into its guard (`mLinks.remove(address, link)`) and a new `close(link)` that does the teardown: clear `mReady`, disconnect the GATT, fail the pending requests and report. `disconnect` posts `close` directly, because its own removal already won. If the link also dies on its own, `lost` then finds the entry gone and does nothing, so the link is closed once. A later `connect` to the same address is not torn down by a stale `lost`, because the guard compares the link itself.

For timeouts, `postDelayed(request, timeoutMs)` inside the posted runnable measures from whenever the handler runs. I'll compute the deadline from `SystemClock.uptimeMillis()` in `sendData` and use `postAtTime`, so queue delay counts against the caller's budget. Tests should pin that `isConnected` is false and `sendData` fails with `ERROR_NOT_CONNECTED` right after `disconnect`, that "disconnected" is still reported, and that an unanswered command ends with `ERROR_TIMEOUT`.